On the main storage screen, tapping a category tile (images, videos, documents, APKs, favorites and the rest) does nothing, because the fragment's item-click handler is an empty placeholder. The class meant to handle these taps exists but does not build against the current helpers: it calls a scroll-position method with an unclear name and refers to action and destination types under names that no longer line up. Each tile should again open its category, asking for permission or showing an ad first where required, and the list's scroll position should be kept.

Today MainFragment's navigateAction is a lazy lambda that ignores its View, MainItem and position, so every tap is lost. NavigateActionInitializer already holds the real dispatch, a when over view ids. It first stores the list position in MainActivity, then routes each listed id except Favorites through requestStoragePermission or hasOrRequestPermission to a navigation action. I want the fragment to build navigateAction lazily from NavigateActionInitializer(this) instead of writing a second dispatcher inline. That means binding on MainFragment can no longer be private, since the initializer reads binding?.storageList.

The initializer itself does not compile as it stands. The scroll position comes from a call to x2() on the LinearLayoutManager. That name is unclear, and the value wanted is the first visible row, so I use findFirstVisibleItemPosition(). The remaining calls have to match the types the permission and ad helpers now take. ShowAdAction, CheckPermissionAction and OpenOtherHelperAction are given a small NavigateItemClickListener wrapping the initializer rather than the initializer itself. Documents go to NavigateToDocuments instead of NavigateToDocs. I still need to check the constructors of those action classes elsewhere so that the wrapper is what they expect. The Archives, Favorites and Clean navigators live beside that wrapper.

The cast to MainActivity still throws outside MainActivity, and the cast to LinearLayoutManager throws if the list uses another layout manager. The existing comment documents that, and I am not changing it. Ids not listed still do nothing, and Favorites still skips the permission request. A test should tap each category id and assert the destination reached. It should confirm that the permission-gated ids request storage access before navigating. It should also check that MainActivity receives the first visible item position before any navigation.